The settings screen picks and highlights the list or grid layout for streamers by comparing against bare numbers, 1 and 2. The streamer list screen does the same when it reads and saves the saved layout choice. Nothing ties these values together. A mismatch between screens would quietly show the wrong layout or highlight the wrong option. The layout values should come from one shared, named definition.

Right now SettingsActivity passes 1 and 2 to chooseListViewType from the list and grid click handlers. showListViewType sets each option's alpha by checking whether the type equals 1 or 2. StreamerListFragment uses the same numbers when it stores BaseActivity.currentListViewType and "CURRENT_LIST_VIEW_TYPE" in SharedPref. It also passes that value straight to setSpanCount, so grid must stay 2 and list must stay 1. I'll name them on StreamerListAdapter as LIST_VIEW and GRID_VIEW. The adapter is the natural owner because it renders the two modes. It is also what the fragment's layout logic revolves around. An enum would read nicer, but the value is persisted as an Int and used directly as a span count, so Int constants keep stored preferences compatible.

In this file, I import StreamerListAdapter and swap the literals in both the click handlers and showListViewType. In the fragment, I update the initial handleListGridSelection check and the writes on both branches. The same cleanup also replaces other magic result codes elsewhere: a fast-login code in LoginActivity and a refresh code from the call screen. A test should confirm that LIST_VIEW is 1 and GRID_VIEW is 2, so saved preferences and span counts behave as before.